Several Kotlin standard-library types are imported from bare packages that don't match where they actually live: collections, core, functions, intrinsics, strings. These include CollectionsKt, Unit, Function3, Intrinsics and StringsKt. Those imports need to resolve against the real Kotlin stdlib packages so the screen sources compile and link against the runtime.

This file imports CollectionsKt from collections, Unit from core, Function3 from functions, Intrinsics from intrinsics and StringsKt from strings. None of these packages is where the Kotlin runtime puts those classes. The real homes are kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Because only the import statements need to change, I'll fix them at the import level. The simple names used in the body stay as they are. That is less churn than qualifying every call site.

The same problem appears across sibling screens. One imports Function1, Function2 and Function3, Intrinsics and StringsKt from the wrong packages. SaleScreens uses fully qualified names inline, such as functions.NullaryAction, functions.SuspendBlock and checks.Checks. There I'll switch to kotlin.jvm.functions.Function0 and Function2, and to Intrinsics.areEqual and checkNotNullParameter. Other imports like graphics, runtime and font stay as they are. Afterwards a full build should confirm that nothing else still references the old packages.